Players without noscope.use get the "no permission" message on every interact event, whatever they are holding, which spams ordinary players. The message should appear only when such a player actually tries to use the noscoper. Separately, /noscope and /noscope reload print Bukkit's usage text after they succeed or are refused; that extra output should go away.

Right now the interact handler checks noscope.use, and its plain else branch sends no-permission for any click. That includes physical interactions and clicks with a bare hand or a stick. The fix is to guard that branch with the same identification the plugin uses for the noscoper: the held item's type matches Material.getMaterial of the configured noscoper-item, and it has item meta whose lore contains the coloured configured lore. I'm reusing that check instead of a looser type-only test so a plain item of the same material still stays silent.

In onCommand, the spawn branch and the successful reload branch return false. Returning false makes Bukkit also send the command's usage text, so both should return true. The reload path where permission is denied probably still needs a look. Tests should pin three things. A player without permission holding the noscoper gets the message. The same player clicking empty-handed or holding a stick gets nothing. A reload no longer produces usage text.